The SDK logger has too many ways to say the same thing. Callers reach the one instance through either `Logger.INSTANCE` or `Logger.Logger`. On top of debug, info, warn and error there is a pile of aliases that only forward to them, such as logFlow, warning, errorWithCode, reportError, logError, and even d and e, where d logs at error level. Call sites are inconsistent and misleading. The logger should offer one access point and one name per level, with no other behavior change.

Today Logger holds a single private-constructed INSTANCE plus a static field named Logger that points at the same object. It has the real methods debug, info, warn and error, each overloaded for plain messages, a LogCategory (printed as "[NAME] "), an ErrorCode (printed as "NAME: ") and a Throwable. Around these sit pure forwarders. logFlow goes to info with a category. warning and warnWithException go to warn. errorWithCode, errorWithException, reportError and logError go to the matching error overloads. The oddest is d(tag, code, message), which despite its name calls error and not debug. e also calls error. None of them add anything, and d is actively misleading.

I'll drop the static alias field and every forwarder, and leave the real overloads untouched. Output stays the same, because each alias already routed to one of those overloads. That holds as long as each caller is moved to the overload the alias actually used. A mechanical rename of d to debug would silently lower those log lines from error to debug level, so any d(tag, code, …) caller has to become error(tag, code, …). Likewise logFlow becomes info with the same category, and errorWithCode with a Throwable becomes the four-argument error. The class Javadoc has to stop mentioning Logger.Logger and the other spellings.

The callers to update include AmsConnection's many Logger.Logger uses, the request classes that call errorWithCode, and the dialog class's logFlow in setState. Other files probably use the aliases too, so a project-wide search for each removed name is needed before this compiles. There is no new behavior to test. Compilation is the main check, plus perhaps a test that error with an ErrorCode still prefixes "NAME: " at error level.